The live room has three problems. When the floating window appears after leaving a live room, it has no screen size to size and place itself by. Leaving a room before its live has loaded still starts the floating window, even though there is no live for it to play. The tip banner also shows an empty name in front of the "打赏了" text instead of the tipper's nickname. All three should work correctly.

When the room opens, LivePageActivity stops WindowService. When the user leaves through exitDialog, it starts the service again if isOpenPermission is true. WindowService sizes and places its window from stored values, so before any chance to restart it, the activity should save its dimensions in Hawk under "screenWidth" and "screenHeight". For width I use the existing screenWidth field, and for height getResources().getDisplayMetrics().heightPixels. Storing them right after the stopService call, in the same spot, covers every path that restarts the service later. The window plays the live that setData stores. If the room is left before doctorLive/getOneOfList answers, dto is still null and the service would have nothing to play, so the restart should require both isOpenPermission and dto != null. The close button is a separate path that quits the group, so I leave it alone.

The tip message is built as messageDto.getNickName() on a TimMessageDto that was just created, and its nickname is only set two lines later, so the text begins with an empty or null name. The name should come from dto.getData().getNickName() instead. Tests should check three things: Hawk contains both dimensions after the room opens; leaving before the live loads starts no WindowService; and the banner text starts with the tipper's nickname.